The photoline screen still reaches its fragment container through Kotlin synthetic view properties. That plugin is no longer available, so the screen no longer builds. It needs to find the container by its id again, without changing how the screen behaves.

PhotolineActivity imports kotlinx.android.synthetic.main.activity_fragment_container.* and uses the synthetic `fragment_container` property from that layout. Synthetics are no longer supported, so that import fails, and every use of `fragment_container` in the class fails with it. The other screens moving off synthetics at the same time (the showcase activity, the statistic fragment and its view holder) have the same problem.

The smallest fix is a private property with the same name, `fragment_container`, backed by a lazy findViewById(R.id.fragment_container). The existing call sites then compile unchanged, and the lookup waits until the property is first read. I type it as a plain View, since the usages probably need nothing more specific, but I still need to check that. A lazy lookup must never be read before the layout is set. That could only happen if something touched the property before setContentView in onCreate, so I need to look at that ordering. View binding would be the longer-term answer, but it touches more files. A test should launch the activity and confirm the photoline fragment ends up inside the container.